The Koin factory classes that build view models (such as CardListViewModelFactory) import a bare `parameter.ParameterHolder`, which does not resolve against Koin's API. They should type their second argument with Koin's real parameters holder, so the factories compile and Koin can call them.

CardListViewModelFactory implements Function2 over Scope, a parameter holder, and CardListViewModel. It ignores the params, fetches the Application from the scope through the unclearly named OooO0OO call, and casts it. That cast throws if the lookup gives null or a non-Application. The trouble is the holder type. It comes from a package just called `parameter`, as `ParameterHolder`. Koin's own type is `org.koin.core.parameter.ParametersHolder`, with the plural "Parameters". So the import probably does not resolve, and the Function2 signature does not match what Koin's definitions expect. I keep the body, the comment and the scope lookup as they are. I change only the import and the two places the type appears, in the supertype and in the invoke parameter.

I don't add a typealias or a shim named ParameterHolder. That would keep a wrong name alive. Using the real Koin type is simpler. The same bad import sits in many sibling factories, including NoteVmFactory, TransitViewModelFactory, WeatherApiProvider, PublicVmProvider and others. All need the same edit, and there are probably more beyond those I've listed. A test should resolve CardListViewModel from a Koin module that provides an Application and check that a fresh instance comes back.